The shared list and dialog components use inconsistent, hard-to-read method names. The pull-to-refresh view ends a refresh with a method called just j(). Different screens turn the list footer and load-more on or off through differently named calls. The dialog listener's onClick is easy to confuse with a view click handler. These components now use one clear, consistent set of names, and the wait-for-payment order screen has to follow them. Its behaviour must stay the same: delete confirmation, pull-to-refresh, paging, and stopping the refresh spinner.

The order screen depends on the shared components in four places. confirmDelete implements CustomDialog.OnButtonClickListener through onClick: LEFT dismisses, and any other button deletes and then closes. The onRefresh callback calls refreshHelper.setLoadMoreEnd(false) and clears adapter data before reloading with LOADFIRST. Setup calls adapter.setFooterEnabled(false). The network callback's success and onError paths both end the refresh with getmPullToRefreshRecyclerView().j(). Other screens, such as the learn record, comment and subscribe-teacher screens, are moving to the same renamed calls: onButtonClick, setLoadMoreEnabled, setFooterVisible and onRefreshComplete. This screen will stop compiling unless it moves too.

Most of this is a straight rename: the listener method, the footer call and the refresh-complete call. The one that needs care is load-more. "End = false" becomes "enabled = true". Those are probably the same state seen from opposite sides, so I need to flip the boolean as well as the name, not just swap the method. I still need to check in the refresh helper that setLoadMoreEnabled(true) really undoes whatever ended paging, and doesn't also change the loading flag. I'll update the comment in onRefresh to match. I'm not adding an adapter-level switch like the one the comment screen uses, because this screen never had one.

Any other callers of these components that aren't updated will fail to build, so the whole project needs a compile check. A test should confirm that the spinner stops on both success and error. It should confirm that a pull-to-refresh after paging has ended turns load-more back on and reloads the first page. It should also confirm that only the LEFT button cancels the delete dialog.